Catalog fields that come from a database table or query, held as JetUDBField, are not handled like plain JetUField in the reference tooling. When the reference database is built, the type-code lookup does not know them. When a field is renamed, queries that use it do not pick up the new name. These fields need to be tracked, required and renamed in the same way as ordinary table and query fields, so cross-references stay correct.

ReferTool keys its handling on exact class equality. The typeCodes map gives JetUField code 0, and so do the file-query, UDS and HDS field classes. The rename dispatch calls updateQueryField only when clazz.equals(JetUField.class). isFieldTypeRequired treats a field as required when table or view codes 1 and 2, or query code 7, are required, but again only for JetUField. A JetUDBField instance matches none of these checks, so it has no code, and renaming it does not reach the query SQL.

Another approach is to switch to isAssignableFrom. I don't know how the field classes relate to each other, and that would also change behaviour for the other field kinds, so I'm adding JetUDBField explicitly in the same three places: map it to code 0 and add it to both equality checks. The comment about keeping the codes in line with isJetUQueriable and the other predicates still needs a look, in case those predicates also list JetUField by class. A test should build the reference catalog over a real database and check two things: that a table column such as AMOUNT is referred by its table, its summary, the query and the report; and that renames reach the queries.